The saved-login test builds its fixture user with fully qualified `java.util.List.of(...)` calls inline, which is noisy and inconsistent with the other test classes. Tidy it so the fixture reads cleanly, using the plain `List` name like the rest of the suite, without changing what the test checks.

Today SavedLoginTest builds a Route, a Kid named "Riya" and a User, wrapping each child collection as `new ArrayList<>(java.util.List.of(...))`. Only `java.util.ArrayList` is imported, so `List` has to be written out in full. Nothing is broken, but the fully qualified names make the fixture harder to read. MainActivityTest, for example, already uses a bare `List.of(...)`.

I'll add an import for `java.util.List` and shorten both call sites to `List.of(...)`. Keeping the `ArrayList` wrapper matters, because `List.of` is immutable and the setters probably expect a mutable list. The behaviour stays identical: the same user, email, API key and kid/route graph go through `saveUserObjectInMemory`, and `setSetting("response", true)` is unchanged. I need to check that no other class named `List` is imported in this file, since that would clash. No new test is needed. The existing assertions must still pass unchanged.